On the analytics screen, the gauge chart and its average-score label can stay hidden even when channel data arrives. Also, background subscriptions keep running after the fragment's view is gone. When data loads, the chart and label should show, and the fragment's subscriptions should end with its view.

In the branch where channelList has data, AnalyticsFragment fills lastViewPieGraphAdapter and then calls guageChart and callTimeSeries. It never makes anyChartView or lblAvegrageScore visible again. The else branch probably hides them when there is no data, and after that a later successful load draws a gauge nobody can see. The fix is to set both views to VISIBLE in the success branch, just before guageChart runs. That way any earlier hide is undone every time data arrives.

The fragment also holds a compositeDisposable that is never disposed. Its subscriptions can outlive the view and call back into views that no longer exist. I'll override onDestroyView, dispose the container, then call super. Using dispose rather than clear means the container can't be reused. If a new view is created afterwards, it probably needs a fresh CompositeDisposable, which I still need to check.

Tests should cover two things. An empty load followed by a loaded one should leave both views visible. Emissions after destroying the view should not reach its callbacks.